In collage mode, a tap that lands in the gap between cells selects no cell, so the tap does nothing. When swapping cells this means the second tap is lost and the swap never happens. A tap in a gap should pick the nearest cell.

Today findCellIndex only passes the tap to the grid's hitTest, using the spacing from intParameters[0]. In a gap that returns -1, and callers treat it as no cell. The gaps can be wide, so taps near a border easily miss. I keep hitTest as the fast path and fall back only when it returns -1. Then I loop over all count cells, get each one's cellRect in view coordinates, and measure the squared distance from the point to that rectangle, clamping each axis to zero inside the span. The cell with the smallest distance wins. If count is zero the result stays -1, so callers should still check for it. On equal distances the lower index wins, because the comparison is strict.

I need to look at selectCell and the swap path to make sure they take the returned index as it is. The test should tap in the gap just above a cell during a swap and confirm that cell is used. Separately, MainActivity should only call setEffectApplied and initViews in the non-brush branch. That lets a bottom-row effect apply to the chosen cell while the editor stays in collage mode. It is worth testing that too, both on screen and after Done flattens the collage.